The landscape episode sliding panel for the kids player no longer builds. The code it relies on has changed: the update-params model, the playback logger, the action-body log item and the episode item layout now use different field names and accessors. This panel still uses the old ones. It needs to compile against the current APIs and behave as before: same playing flag, same next-episode click log, same launch of the media activity for the tapped episode, and the same clipped thumbnail. The panel's initial collapsed state should also be set without depending on a confusing initializer order.

The panel's `fillAdapter` sets each episode item's `playing` flag from `updateParams?.isSeeingPath == true`. Tapping an episode copies `PlaybackLogger.actionBodyItem` with `programId` and `episodeId` and sends a "click.vod.next_episode" log through `PlaybackLogger.getParams()`. It then builds `UpdateParams` with `episodeId`, `shouldMoveNxt`, `autoPlay`, `actionId`, `closedProductType` and `fromEpisodeList`, and passes them to `ZemMediaActivity.start`. The view holder clips and loads `binding.thumbnail`. Apart from `actionBodyItem`, `closedProductType` and `ZemMediaActivity.start`, none of these names exist anymore. Other callers already use `keyId`, `withAutoPlay`, `exceptBackStack`, the `PlaybackLogger.params` property and copies of `actionBodyItem` with fields such as `menu_name` and `config`. This file never caught up, so the work is mostly mechanical.

The parameter mapping goes like this. `episodeId` becomes `keyId`, fed with `item.episodeId.orEmpty()`. `autoPlay` becomes `withAutoPlay`, still true. `fromEpisodeList = false` becomes `exceptBackStack = false`. `shouldMoveNxt = true` maps to `isSerialWatching = true`, because moving to the next episode is serial watching. `closedProductType` stays as it is. `actionId = null` has no counterpart, so I drop it. I should check that the model's default for whatever replaced it is also null or unset, so the launch does not change. The playing flag reads `isSeeingPath13`. That name is unclear to me, so I need to confirm it is the same "currently watching" flag before relying on it. The `== true` comparison still treats a null `updateParams` as not playing.

For the log body, `item.subTitle` goes into `menu_name` and `item.episodeId` into `menu_id`. That matches how the synopsis list fragment fills `menu_name` from a display subtitle. The safe-call on `actionBodyItem` stays, so with no current body the log is still sent with a null body. `getParams()` becomes the `params` property, as in the synopsis presenter and fragment. In the view holder, the layout's image view is now `ivImage`. Both the API 21 `clipToOutline` call and the `ImageInfo.Builder` target move to it, and the "492_276" size spec and the poster-URL reload check stay the same.

The panel state is a separate issue. `panelState` is declared after the `init` block, and Kotlin runs property initializers and init blocks in declaration order. So the assignment inside `init` is overwritten by the later initializer, and a comment exists only to warn about that. Both values are COLLAPSED today, so nothing is broken. Still, any future change to the init assignment would silently be lost. I could delete the assignment in `init`, but `onSlidingStateChanged` is called right after it and should see a consistent field. So I move the declaration above `init` and drop the comment. The assignment then stands as the last write.

Other files also touch these APIs and are being updated separately. I only need to make sure nothing else in this class still uses the old `UpdateParams` field names or `PlaybackLogger` getters. I also need the click path that collapses the parent `SlidingUpPanelLayout` to keep working unchanged.

A test should pin down several things. A freshly constructed panel reports COLLAPSED. Tapping an episode starts the media activity with `keyId` equal to the item's episode id, or empty when it has none, with `isSerialWatching` and `withAutoPlay` true, `exceptBackStack` false, and `closedProductType` equal to the item's `updateTitle`. The logged body carries the subtitle and episode id in the menu fields under the zemkids play page id. Items are marked playing only when the flag is explicitly true.